On logout, the app presenter disconnects the device through a Bluetooth helper singleton that it calls directly. The Bluetooth connection should be reached through the app's shared factory entry point instead, so the presenter stops depending on that helper directly. Logout behaviour must stay the same.

In AppPresenter's logout path, the remembered device is cleared first, then BluetoothHelper.disconnect() is called, and after that the user's BindDeviceInfo rows are deleted. The comment notes that this order matters: clearing the remembered device before disconnecting keeps anything from reconnecting to it on its own. The only problem is where the disconnect goes. The presenter reaches straight into the bluetooth helper object instead of using the manager the Factory exposes, which is probably where the rest of the app now gets its Bluetooth access.

I'm swapping the import and making the call Factory.bluetoothManager.disconnect(), and I'm keeping it in the same spot so the order is unchanged. I still need to check that Factory.bluetoothManager is set up by the time logout can run, and that its disconnect does what the old helper did. A test should confirm that logout calls disconnect on the manager after the remembered device is cleared, and that no reconnect happens.